Several of the link screen's sources, among them this Robolectric test class for the phone link activity, are indented with four spaces, while the wanted house style is tab indentation. The mix makes reformatting noisy and side-by-side comparison of the phone and television versions of the same classes harder than it should be. Bring this test class in line with tab indentation, and drop its one-line explanatory doc comment on the hoster-page test, as the sibling classes drop theirs. Nothing about what the tests exercise or assert should change.

Right now the test class for the phone link activity starts a StandInServer once per class, opens LinkActivity with a LinkViewModel.Info extra, polls the main looper through waitFor until the view state reports a finished status, and then checks the list, the empty state, the options sheet's chips and details, and a hoster page's result landing on the clipboard. All of that works; the only problem is form. Every body line uses four-space indentation, and the hoster test carries a javadoc line explaining that Robolectric runs no script, so the test makes the sendResult call itself.

The need is consistency. The television LinkActivityTest, LinkAdapter and ResultsAdapter are moving to tabs in the same sweep, and their short class or test doc comments are going away too. If this file stays on spaces, it becomes the odd one out among files that are read next to each other, and any later edit produces whitespace churn in review.

I could run a formatter over the whole module, but that would pull in files outside this sweep and possibly rewrap long lines, like the Intent construction in open or the onConsoleMessage call, that I would rather keep as they read. So I retab only this class by hand: each level of four spaces becomes one tab, and lines stay as long as they are. Tokens, ordering, string literals such as "3 links from 2 providers", "Nothing found", "[, HDR, x265]", "1.2 GB" and "1920x1080", and the substring arithmetic that pulls the console token out of WebViewBrowserClient.sendResultScript stay exactly as they are. Removing the doc comment is the only non-whitespace edit, and it touches no code.

The edge cases are about not changing meaning by accident. The string literals contain no leading indentation, so retabbing cannot alter them. The blank lines between members should keep their placement so the structure still reads the same. The static waitFor keeps package visibility here, unlike the private one in the television test, since something else in the package may call it; I leave that alone. The loss of the comment removes the only note explaining why the test calls chromeClient.onConsoleMessage by hand; the test name and the steps themselves still show what happens, and that trade is what the sweep wants.

Other files need the same treatment in the same pass: the television LinkActivityTest, LinkAdapter and ResultsAdapter with its inner DiffCallback, plus probably a few more in the link feature that I should check for leftover space indentation. Whether an editorconfig or formatter setting should declare tabs for this module is worth a look, so the style holds after this.

For verification, no new test is called for, because behaviour does not change. What matters is that the four existing tests here, listsTheLinksOfBothProvidersWithTheCount, noLinksShowsTheEmptyState, theOptionsShowEachTagOnceWhenReopened and aHosterPagesResultReachesTheCaller, compile and assert the same things afterwards, and that a whitespace-ignoring comparison of the file shows only the dropped comment line. If that comparison shows anything else, I have slipped.